The topic comment bean and the topic list bean each carry their own copy of the dependency model: text, image and a width/height style. The copies are meant to hold the same data but are maintained separately. Both should share a single definition so they stay in sync and the duplication goes away.

TopicCommBean's nested DepBean holds text, img and a StyleBean with height and width, each with a getter and setter. TopicListbean has an almost identical DepBean, but only with getters. Both describe the same payload, and TopicDetailBean.TopicDepBean.DepBean is meant to be the canonical version. Rather than delete the nested classes and retype every reference, I keep DepBean and its nested StyleBean as empty subclasses of the TopicDetailBean versions. Existing field types and getDep/setDep signatures keep compiling, and JSON deserialization still targets the same class names. This only works if the parent DepBean and StyleBean are public static, non-final and have public accessors for text, img, style, height and width. I still need to confirm that. I also need to confirm the parent's field names match the JSON keys.

One subtlety: the inherited getStyle() returns the parent's StyleBean type, not the subclass. Callers that assign it to TopicCommBean's StyleBean would need a cast or a change of type, so I should check them. Gson also fills fields by their declared type, which means style will hold the parent StyleBean instance. For TopicListbean, callers newly gain setters, which is harmless. A test should deserialize sample comment and list JSON and check that text, img, style height and style width come back filled.